The now-playing theme 2 hero view model pulls several types from packages with short, meaningless names such as eo, gu, r00, wu and xq. Readers cannot tell what these types are or where they belong. Each type should be imported from a package named for its job, like playback, resolver, repository, base or herostate, so the hero code stays readable and consistent with the rest of the app.

The hero view model imports FeedUpdate, PlayerError and PlayerListener from eo, FeatureHeroResolver and ScheduleHeroResolver from gu, ViewModelBase from r00, HeroInfo from wu, and ServiceRegistry from xq. Those package names say nothing about the types, and they sit beside clear packages like playback, resolver and herostate. I am moving each type next to its peers. Player errors, the listener and the service registry go into playback. FeedUpdate goes into repository, beside AppRepository, which uses it. Both hero resolvers go into resolver, next to HeroTypeResolver. ViewModelBase goes into base, with BaseViewModel. HeroInfo goes into herostate.

Renaming a package is not enough on its own. Every file that imports the old paths has to change in the same step, or the build fails. That covers the player, the repository, the schedule and feed screens, the home activity and the tests. Files in the same package, such as playback's own player, now need no import at all. The test here is simply that everything compiles and the existing tests still pass. Behaviour should not change.